The onClick handlers in the menu items name their Bundle `b`, and the broadcast receivers' register methods take listener parameters named `l` or `lis`. These cryptic names make the code harder to read. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

Right now NewTechMenuItem.onClick builds a Bundle called `b` and puts the title resource and the type string "0202" into it. It then hands that Bundle to IntentUtils.startActivity for TechServiceActivity, after casting the context to Activity. The name `b` says nothing about what the Bundle is. I'm renaming it `extras`, because that is the role it plays: intent extras for the launched activity. I'm leaving the keys, values, comments and the cast as they are, since this is meant to be a rename and nothing more.

The same one-letter name shows up in the sibling news menu items, so those change the same way, and so do the short listener parameters in LoginReceiver and AccBroadcastReceiver. In LoginReceiver the new parameter name is the same as the field's name, so the assignment has to go through `this.listener`. Without that it would assign the parameter to itself. That is the one edge case worth checking. A test should confirm that clicking still launches TechServiceActivity with title and type "0202", and that the registered listener still receives the broadcasts.